Several places that read on-disc and FAT structures cast values to types they probably already have. This clutters the code and draws redundant-cast warnings. I want these spots tidied so they read plainly, with every computed extent, size and cluster value staying exactly as it is today.

In the Joliet directory parsing, m_ExtLength is set from Endian.getDwordAsLE with an (int) cast in front. Elsewhere that call's result is masked with 0xffffffffL to widen it, so it probably already returns an int, which makes the cast a no-op. The 2352-byte size conversion wraps (info.m_fileSize / 2048) in a (long) cast. If m_fileSize is a long, as its role as the file size suggests, the division and multiplication already run in long arithmetic, so that cast does nothing either. The FAT code has the same pattern around getWordAsLE, getDwordAsLE, setWordAsLE and setDwordAsLE, and I am cleaning it up at the same time.

I am dropping the casts rather than adding explicit masking or widening helpers, because the goal is to keep behaviour unchanged, not to redefine how signedness is handled. Before removing each cast I still need to check the declared field types. If m_ExtLength or m_fileSize turn out to have a different width, dropping a cast could change the result or stop the code compiling. A test should pin down that the size conversion is unchanged: 4096 bytes with m_riff set should still give 2*2352+44, which is 4748. It should also confirm that extent length and location come out the same for the same directory record.